The RPX provider code hard-codes the numeric IDs 2, 4 and 7 to decide which providers are enabled for sharing. The same IDs show up elsewhere for drawable lookup, so the magic numbers are hard to read and can drift apart. Name them once and reference them everywhere.

When the provider bean is turned into content values, "enabled_for_sharing" is set to true only if the bean's id is 2, 4 or 7. For every other id it is stored as false, whatever the bean says. Elsewhere, RpxAuth.getImageResIdFromTypeId compares against the same raw ids, and 1 and 3 as well, to pick the facebook, twitter, linkedin, google and yahoo drawables. The meaning of each number only lives in those drawable mappings. I want a single set of named provider-id constants on RpxProvidersTable, the db table class, since that is where the ids belong. Here I use the Facebook, Twitter and LinkedIn ones, and the auth helper uses all five.

Behaviour must not change. The constants have to equal 2, 4, 7, 1 and 3 exactly, and the ids are compared with ==, so the constant types should be numeric and compatible with the bean's getId. The comment above the check still states "ids 2, 4 and 7", which stays accurate. A test should pin down that exactly those three ids yield enabled_for_sharing true and any other id yields false.